The card service class does not build against the project's actual dependencies. Its five suspendable request bodies (reorderCard, getUsageLimit, putUsageLimit, getOrderStatus, getCards) and its constructor check rely on helper types, a marker source and a unit value that are not the Kotlin runtime ones. They also reach the response mapper through a companion it does not have. Other classes are moving to the standard Kotlin runtime names at the same time. This class should compile and behave the same as before, with each card request still going through the mapper exactly as it does now.

Each public method in CardServiceImpl defines a small local class that holds two states. At label 0 it checks the incoming result for a failure, gets CardsApi from the apiClient, sets label to 1 and makes the call. At label 1 it rethrows a carried failure and otherwise returns the result unchanged. Any other label throws IllegalStateException with a looked-up message. The method hands a fresh body, built with a null continuation, to getResponse2 along with a per-call object such as PostCardActionCall or UsageLimitCall and the caller's continuation. The constructor checks that apiClient is not null.

The trouble is that all of this is written against names the build cannot resolve. These are SuspendBlock and Callback1 as the base of the bodies, VoidValue as the starting result, SuspendMarkers.suspendedMarker() for the suspension sentinel, ResultChecks.throwIfFailure, and Checks.checkParameter. Each has an obvious counterpart in the Kotlin runtime: SuspendLambda, Function1, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. The coroutine machinery compares against the real COROUTINE_SUSPENDED object and hands the body real Result values. A separate sentinel or failure check would probably get this wrong even if it linked, so the names need to change and the semantics have to match.

RemoteResponseMapper is the other point. Every call site here goes through RemoteResponseMapper.Companion, but elsewhere the mapper is reached as RemoteResponseMapper.INSTANCE. That suggests it is a Kotlin object, not a class with a companion, so I switch all five returns to INSTANCE. I considered keeping local adapter classes named after the old helpers and forwarding to the runtime. That would leave two names for one thing and would not fix the Companion access, so I use the runtime types directly. I also type the Function1 as Function1<Object, Object>, not raw, so it matches the other lambda classes.

I keep the control flow as it is. label is still set to 1 before the API call, so a resumption lands in case 1 and does not repeat the request. The sentinel check after each call returns the suspended marker untouched, and the default branch keeps its StringLookup message indices (4585, 4669, 4619, 4598). Passing Unit.INSTANCE as the initial result still lets throwOnFailure pass at label 0, because it only throws for a failure value. The reason code in reorderCard still goes through unchanged, null included. Implementing Function1 means the bodies need an invoke(Object) entry point that routes to invoke(Continuation). I still need to check that each class has that bridge, or getResponse2 will not be able to call them.

Beyond this file, every other user of the old helper packages has to move in the same step, or the build stays broken elsewhere. The CategoriesScreenState constructor and factory method, the RalneZo holder and the Epoxy model builders move off short method names, and TeaserRepository moves to remoteFlow$default. I also need to confirm that RemoteResponseMapper really exposes getResponse2 on its INSTANCE with the parameter order used here.

For tests, each of the five methods should call the matching CardsApi method with the captured arguments and pass the right call object to the mapper. A failed Result given on resumption should be rethrown, not returned. A suspended call should hand COROUTINE_SUSPENDED back unchanged. A null apiClient should fail in the constructor with checkNotNullParameter's exception.